The MP3-to-PCM converter takes a FileInputStream but ignores it. Its start() always opens one fixed file path on a single device, so decoding any other stream reads the wrong data or fails. When that setup fails, start() still returns true. The converter should decode exactly the stream it is given, report failure from start() when setup throws, and tell its callback when decoding has ended. Callers need all three to decode their own recordings and to know whether, and when, decoding finished.

Right now start() logs input.fd and then calls mExtractor.setDataSource with a hard-coded path under the app's external files directory. The stream passed to the constructor is never read. Any exception is only printed, so start() returns true even when the extractor or decoder was never set up. Only a non-audio selected track yields false. The existing test hides this. It registers its fake audio/mpeg track with ShadowMediaExtractor under that same fixed path and hands the converter a fresh FileInputStream that nothing uses. Its onDecodeEnd does nothing and is never checked.

The fix is to give the extractor the stream's file descriptor, input.fd. The constructor already holds the FileInputStream, and a FileInputStream does not reveal a path, so the descriptor is the natural source. In the catch block I return false, so a caller that sees true can trust the extractor and decoder. I also wrap the decode loop in run so that a failure partway through is handled. The test will expect onDecodeEnd to be called once run returns, so I need to confirm run really does call it.

In the test, the shadow track has to be keyed by the same descriptor the converter will use. That means opening one FileInputStream, registering DataSource.toDataSource(input.fd) with the tone bytes, and passing that same stream to ConvertMP3ToPCM. A second stream would probably have a different descriptor and miss the shadow's lookup. The test should still require start() to return true, keep comparing the 640-byte chunks with JLayer's reference decode, and also assert that the end callback fired. I rename the test so it says it decodes the given stream. Closing the stream stays with the caller.